The audio-merge service's code for writing the merge list file uses leftover names: the local variables are called file_xml and xmlpath, though the file is a plain text list of audio files. That misleads readers. Clean up the naming without changing behaviour.

Today write_data_in_file_audio_file builds a File from set_flag_in_dir_audio() and names it file_xml. It opens a FileOutputStream on it, calls createNewFile, then writes and flushes the string. set_flag_in_dir_audio stores getAudioTextFilePath() in a local named xmlpath and returns it. Nothing about this file is XML. It holds the text list produced for the audio merge, so both names suggest a format the code doesn't use, and anyone tracing the merge may go looking for XML handling that doesn't exist.

I'll rename file_xml to listFile, and in set_flag_in_dir_audio I'll drop the temporary and return getAudioTextFilePath() directly. The method names themselves stay as they are, since they may have callers I'd need to check first. The stream handling stays the same, including the createNewFile call after the stream already exists. Behaviour doesn't change, so no new test is needed. Existing merge runs should still produce the same text file at the same path.